Search has three problems. A search whose condition matches exactly the maximum number of hits is rejected as too long, even though nothing was cut off. If binding or running one of the per-key queries fails, its statement and result set are never closed. And the pruning step can drop a target element only because a non-target ancestor is also in the set, even though that ancestor is discarded anyway. Searches should fail as too long only when hits are actually lost, should release query resources on every path, and should return targets whose only matching ancestors are non-targets.

In the per-key query loop, the PreparedStatement is created and then its parameters are bound and the query is run. rs.close() and preStat.close() are called only at the end of the normal path. Any SQLException from setLong, setString or executeQuery, or from reading the rows, skips both closes. I'll declare rs as null before a try, assign it from executeQuery, and close both in a finally. The closes go in nested finallies so preStat still closes if rs.close() throws. The connection belongs to the session, so it stays open as before.

In prepareResult, the check runs right after a hit is appended: index == MAX_RESULT_COUNT throws TooLongSearchResultException. When a condition has exactly MAX_RESULT_COUNT hits, the last append reaches the limit and the search fails although nothing was dropped. Adding iter.hasNext() to the condition keeps the existing rule that the root holds exactly MAX_RESULT_COUNT hits when there is overflow, and it stops the false alarm. Raising the comparison to MAX_RESULT_COUNT + 1 would break that rule, so I'm not doing that. A limit of zero or less still never matches, so there is still no limit in that case. I should update the header comment to say the exception comes only when a condition has more hits.

The pruning loop walks the set once. It probably tests isTarget and ancestor membership together, so a target can be removed because a non-target ancestor is still in the set at that moment. I'll first remove every non-target with iter.remove(), then run the existing ancestor loop on a fresh iterator, so ancestor checks only see targets. Tests should cover three things: exactly MAX_RESULT_COUNT hits returns normally, while one more hit throws with MAX_RESULT_COUNT children under the root; a target under a non-target ancestor that is in the set survives; and a failing query still closes its statement.